The settings click listener passes the hosting screen's `instance` field into the password, avatar, email and account-deletion helpers. That field is being renamed to `activity` on the screen class, so the listener has to use the new name. The settings menu should keep opening the same dialogs and tasks as before.

`SettingsItemClickListener` holds a reference named `activity` to the settings screen. On click it sets `dialogOpen` and switches on the list position. Positions 0 through 3 each build a helper: `ChangePasswordDialog`, `ChangeAvatarTask` (which also takes `username`), `ChangeEmailTask` and `DeleteAccountDialog`. Each helper gets the screen's `context`, `handler` and its `instance` field, then `run()` is called. The screen's self-reference is being renamed from `instance` to `activity`. Once that lands, these four reads of `activity.instance` will no longer compile.

I will only swap the field name in each constructor call. The argument order, the `username` argument, the `default` case and the breaks stay as they are. I also need to check for any other readers of the old name in the project. The rename is a name change only, so the helpers should receive the same object as before. A quick manual check that each of the four menu entries still opens its dialog or task is enough.